Several UI tests each carry their own copy of the code that simulates a click on an EddyLinkLabel, and one test even passes a null event. The tests should all click link labels in one shared, consistent way, so each copy no longer drifts on its own.

Today the tests duplicate the same loop. FrmPrincipalTest has a private clicarRotulo, TesourariaReceitaTest has a private clicar, and EmpenhoSubmenuTest inlines the loop. Each builds a MOUSE_CLICKED MouseEvent with a click count of 1 and feeds it to every listener from getMouseListeners(). CadastrosContabilTest calls mouseClicked(null), so any listener that reads the event would fail there. JanelasTeste in testsupport already holds the shared window helpers, such as clicar over containers, so a public static clicarRotulo(Component) belongs there. I'll build the event once and hand the same instance to each listener.

The helper doesn't switch threads. It runs on whatever thread calls it, so callers keep their own invokeAndWait, invokeLater or background Thread, which the modal dialogs need. I'll say that in the javadoc. Each caller then imports JanelasTeste, and the three with java.awt.event imports drop them (CadastrosContabilTest named MouseListener fully qualified). The converted tests passing again, including the variation-sheet insert loop, is the check.